The activation-failed dialog does not reliably reach whoever should respond to it. It should find its listener on its own when shown, taking the parent fragment first and falling back to the hosting activity. It should also let go of that listener when detached, so the dialog neither holds a stale host nor leaks it.

The dialog has a `listener` field of type `ActivationFailedListener`, but nothing in its lifecycle sets it. It probably gets filled in some other way, perhaps by a setter or at construction, and that is lost when the fragment is recreated after a configuration change. The dialog then either has no one to notify or keeps a reference to a destroyed host. The usual fix for dialog fragments is to resolve the callback in `onAttach(Context)`. I check `getParentFragment()` first, because a dialog opened by a child fragment should talk to that fragment, and use the context only when the parent does not implement the interface. In `onDetach` I clear the reference before calling super.

If neither host implements the interface, `listener` stays null. Every place that calls it still needs a look to confirm it guards against null. A test should show the dialog from a listening fragment and from a listening activity and check which one receives the callback. It should also check that the callback survives recreation and that `listener` is null after detach.